Callers that fill a list adapter or ask for the collages storage folder use names that no longer fit the shared helpers they call. The folder-path helper is now named generateCollagesFolderPath in app.factory, and adapters take new data through updateItems. CollagePreviewFragment, which shows a collage preview with a strip of its images and offers sharing, still uses the old names. It needs to use the current ones so it builds again. Its behaviour should not change.

CollagePreviewFragment takes the collages folder path from getCollagesFolderPath in app.factory. It uses that path in two places: as the value of getStoragePath, and as the folder handed to viewModel.fetchFileList with the collage's id. It fills collagePreviewItemsAdapter with setItems in two places. One is the observer, which passes the fetched items only when they are non-null and not empty. The other is the setup path, which shows the current image as a one-element list before the fetch comes back. Across the project the helper and the adapter method have been renamed. PreviewAndShareFragment is moving to generateCollagesFolderPath, and EarningsBreakupFragment, DorraLioFragment and several other screens are moving to updateItems, in the same sweep. This fragment has to move too, or the shared names will not resolve.

I am changing the import, both path calls and both adapter calls, and nothing else. I am not adding a local wrapper or keeping an alias under the old name. That would leave two names for one thing, and the other screens clearly drop the old names outright. The guard against null or empty data stays as it is. So does the order in which onItemSelected is set before the adapter is attached. The word "generate" suggests the helper might create the folder or return a fresh path on each call. Since getStoragePath and fetchFileList each call it separately, I probably need to check that both calls still give the same folder.

A test should check that an empty or null result leaves the initial one-item list in place. It should also check that the path used for fetching matches getStoragePath.